After the splash paywall has been shown, a Home opened again should offer the lifetime deal in the pre-special offer sheet. Tapping unlock there should open the special offer screen, with close, both prices, the time left until midnight and its own unlock. Today the sheet's unlock and the SpecialOffer destination cannot reach a working screen, so users never see the special offer.

The billing Koin module already registers the gems paywall and PaywallViewModel2. It has no screen registered for the SpecialOffer destination. It also has no view model for the special offer's PaywallViewModel in app.paywall, or for the sheet's PaywallViewModel in app.paywall.ui. The sheet now resolves its view model by class through AvatarScreenUtils.getViewModel. The special offer's back callback calls getViewModel<PaywallViewModel>() on its fragment. Both lookups need a Koin definition, or navigating there will probably fail at resolution.

Two classes named PaywallViewModel have to live next to the existing PaywallViewModel2 import in this module, so I import them under aliases, SpecialOfferViewModel and PreSpecialOfferViewModel. That avoids a clash. I register SpecialOfferScreen for SpecialOffer with registerScreen, then define the two view models with plain get() arguments. The constructor arities, 22 and 3, still need checking against the classes. A Robolectric test should cover four steps. A returning launch's Home shows no sheet. After the splash paywall, a new Home shows both lifetime prices. Unlock opens the special offer while the default placement offers it. Its purchase ends unpaid.